On the doctor detail page, if loading the service details fails and the error layout appears, tapping it does not load the page again; the user is stuck on the error. Tapping the error should trigger a real reload and show the doctor once the request succeeds.

Right now the activity keeps a single ObserverSubscriber in the mSubscriber field, built once with mObserver, and loadData passes that same instance to DoctorDao.dservicedetail(rid).subscribe every time, including retries from the empty-layout click listener. After the first request errors, that subscriber has probably already terminated and unsubscribed, and an Rx subscriber cannot be reset. So subscribing it again delivers nothing: onStart, onNext and the mEmptyLayout.dismiss call never run, and the error stays on screen.

The fix is to build a fresh subscriber on each loadData call. All the callbacks move into a factory method that wraps the same shared mObserver. I still assign the result to mSubscriber in case other code refers to the current subscriber, but whether anything does still needs a look. I'll also change the doc comment, which says one instance is reused. Earlier subscriptions stay in the activity's subscription set, but they have already terminated, so that should be harmless.

A test should fail the dservicedetail call and wait for the empty layout's load error. It should then make the same call answer with a doctor, tap the error area, and assert that the action button shows and the name field reads the returned doctor name.